Saving a decorated frame in the birthday frames screen is unreliable. The saved file is named .png but holds JPEG data. A new save can silently overwrite an earlier picture that happened to get the same random name. When writing fails, the screen still carries on as if it had worked. Depending on the ad state, PhotoShare can open twice. The full-screen text dialog does not really go full screen. Streams and cursors leak on errors, and a low-memory image decode returns nothing even when its retry succeeds. Saves should keep every picture, report failure, and open the share screen once.

saveBitmapToPictures builds a name from "image_", AppUtils.imageName and a random number from 0 to 9999, with a .png extension. If that file exists, it deletes it. It then compresses the bitmap as JPEG at quality 90 into a FileOutputStream that is closed only on the success path. Any exception is printed, and the path is still returned. That creates three problems. The extension and the content disagree. A collision in a pool of 10000 names destroys an older picture. The save handler decodes and forwards a path that may point to nothing. I'll write PNG so the format matches the name. I'll redraw the random number while the candidate file exists, rather than deleting it, so an earlier picture is never replaced. I'll return null from the catch.

The caller in the save click handler then needs to check for null. It shows a short toast, "Could not save the picture", and returns before touching AppUtils.savedBitmap or the preferences. Another approach would be a fallback timestamp name instead of the retry loop. Redrawing stays closer to the existing naming scheme, and it cannot spin forever unless every one of the 10000 names is already taken for the current imageName. That is unlikely enough that I won't add a bound.

Every stream gets try-with-resources, so a failed compress still closes the file. That covers this method, the other PNG writer further down that still deletes before writing, and the URL stream in DownloadFrameTask.doInBackground. The second writer keeps its delete-then-write behaviour, and it still swallows errors without reporting them, since nothing here depends on its result. The cursor helper that reads MediaStore.Images.Media.DATA moves into try/finally so the cursor closes even when getColumnIndexOrThrow throws. The null-cursor early return stays as it is. The fragments and BgChanger get matching cleanup of their own.

decodeSampled catches OutOfMemoryError and recurses with 2 to the power of scale, but it throws the result away and falls through to return null. Returning the recursive call fixes that. The javadoc should then say the retry's result is returned, and that null comes back only for other exceptions. In the text dialog, setFlags is passed FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask filters the value, so fullscreen is never applied. The mask should be FLAG_FULLSCREEN too.

The ad flow after saving is the subtle part. When the timer and ad-count condition fails and Splash.interstitialAd is null, an earlier else branch has already started PhotoShare. The outer else then starts PhotoShare unconditionally. So that path launches the screen twice. Narrowing that else to run only when the interstitial is non-null stops the double launch. I need to confirm that the remaining combinations still reach PhotoShare exactly once, and I'll update the comment to say so.

Tests should check several things. Saving twice with a forced colliding random number must leave both files intact. The written file must decode as PNG. A write failure must give a null path, the toast, and no navigation. A simulated OutOfMemoryError on the first decode must yield the retried bitmap. Across the eight combinations of timeExpired, adShownCount and interstitialAd being null or not, PhotoShare must open exactly once.